Recording in the PCM screen is unreliable. Audio is captured as 8-bit PCM, which the comments already say devices may not support, so the stream can fail or sound wrong; 16-bit is the format that is guaranteed. Calling start twice while already recording can spin up a second reader thread. Stopping releases the recorder while the reader thread may still be inside a read, and the thread reads through a field that is later nulled, so it can crash. Start and stop should be safe and the audio should always be usable.

Right now initAudioRecord builds the recorder with ENCODING_PCM_8BIT, even though the comment next to it says only 16-bit per sample is guaranteed to be supported. I'm switching to ENCODING_PCM_16BIT. getMinBufferSize is already computed from audioFormat, so the minimum size follows the change on its own. The reader loop Base64-encodes raw bytes, so nothing in this method depends on the sample width. Whoever consumes the stream on the other end probably expects a particular format, though, and I still need to check that.

startRecording only checks audioRecord against null, so a second call starts another thread over the same recorder. I'll also return early when getRecordingState() is already RECORDSTATE_RECORDING. The thread's run method reads the audioRecord field directly. stopRecording nulls that field, which means the loop condition can throw a NullPointerException once stop has run. To avoid that, the thread will capture the recorder into a final local and use only that.

The bigger race is in stopRecording. It calls stop() and then release() right away, while the reader may still be blocked in read() or about to loop again on a released object. The loop ends only when the state leaves RECORDING; interrupt alone doesn't end it. So after stop() I'll join recordingThread, and release only once the thread has exited. I could set a volatile flag or interrupt the thread, but the state check is already the exit condition, so join is the smallest fix. If join is interrupted, I'll restore the interrupt flag and go on to release. Tests should check that a double start leaves one reader, that stop returns only after the thread has finished, and that a second stop does nothing.